When the game loop in MainCanvas ends on an exception, the MIDlet is left running and destroyApp is never called. On the HTTP error paths, the connection is probably also left open. Any failure should end the MIDlet cleanly, just as a normal finish of runGame does, and the tests must stay isolated from one another.

Right now MainCanvas.run wraps runGame in a catch that swallows every Exception. An interrupt during one of the loop's sleeps, or any other failure, therefore stops the thread without ever reaching destroyApp. The fix belongs in that one catch: call FW.fw.destroyApp(true) there. Patching each place that can throw would miss some of them. In the HTTP check, error_inet is reached on a non-200 status or a non-WML content type without first calling gf.c(). I'll close the connection before calling error_inet on both branches, because it is unclear whether control returns to the later gf.c().

That has a knock-on effect in MainCanvasTest. The @After stop() method only interrupts threads that have a MainCanvas frame on their stack, and it does not wait for them. A thread that lags behind would now call destroyApp on whatever FW.fw holds, which could already be the next test's MIDlet. So stop() has to join each interrupted thread, with a 5000 ms bound so a stuck thread cannot hang the suite. It also needs to break after the first matching frame so the same thread isn't interrupted and joined again, and it now declares InterruptedException. A test should pin down two things: an exception in runGame leads to destroyApp, and back-to-back tests do not destroy each other's MIDlet.